The video player screen has some lifecycle problems. The call-state listener it registers is never unregistered, so it keeps running after the screen is gone. The downloaded media file is deleted whenever the screen stops, even if the user is only switching away briefly and coming back. The media receiver reference is cleared in onStop, so onDestroy never unregisters it. The progress dialog can be left showing when playback ends with an error. The player should clean up after itself without losing the file during a temporary stop.

Right now onCreate passes an anonymous new MyPhonelistenStatus() to TelManager.listen. Because nothing holds a reference to it, onDestroy has no way to stop listening, and the listener stays registered with the telephony service after the activity is destroyed. I will keep the instance in a field and, in onDestroy, call listen with LISTEN_NONE when that field is non-null. The null check is needed because the listener is only registered when isCanUseSim() is true. In onStop, the file at filePath is deleted whenever it exists, and then receiver is set to null. That second step means the unregisterReceiver(receiver) call in onDestroy is skipped whenever filePath is non-null, so the receiver probably leaks. I will stop clearing receiver in onStop, which lets onDestroy unregister it.

For the file, I will add isFinishing() to the exists check. A stop caused by going to the background or by an incoming call then keeps the file, and it is only deleted when the activity is actually closing. Moving the deletion into onDestroy was another option, but onStop with isFinishing() stays closer to the current flow. The error path that returns false calls finish() while the ProgressDialog may still be up, so I will dismiss the dialog first when it is non-null, to avoid a leaked window. Tests should check that backgrounding and then resuming still plays the file, that the file is gone after the user exits, and that a playback error closes without a window-leak warning.